On an episode screen, the seek bar can show the wrong position. When the audio service still points at this episode but is not actually prepared, or after playback stops, the bar resets and the saved listening position is lost. Users expect to see where they left off.

Right now, when the screen loads an item, isShowingPlaylistPlaylayer is true whenever audioService exists, the playlist matches, and currentTrackIndex equals trackIndex. In that case the cached position is skipped because the live service position is supposed to drive the seek bar. The service can hold this playlist and index without having the track prepared, though, and then there is no live position to show. The bar stays empty and the saved progress is never applied. The Stopped branch of the playback-state handling has a similar gap: it calls resetSeekBar and then leaves the bar at the reset position.

I'm adding audioService.isPrepared() to that condition so only a prepared track counts as live. In the Stopped branch I'm calling updateProgressFromCache(item.uri) right after resetSeekBar. Keeping the reset and then reapplying the cache is simpler than writing a second reset path. The other episode activities need the same two edits under their own helper names. A test should check that the cached position appears when the service is on this track but unprepared, and after a Stopped state. It should also check that a prepared, playing track still shows its live position.